The toast checks in the trade tests (the HKD account page's order cancellation, the firm order) read the toast text with Robolectric's ShadowToast.getTextOfLatestToast(). The app's toasts carry their own view, so that call does not give back the shown message. The checks should compare against the text users actually see.

In AccountFragmentTest, cancelling the order ends by comparing s_cdcg against ShadowToast.getTextOfLatestToast(). The app's toasts come from utils.ToastUtils, which gives each toast its own view with the message in a TextView with id tv. The shadow's text accessor probably only reflects setText or makeText text, so it most likely gives back null or stale text for these toasts. I could call ShadowToast.getLatestToast() and walk into the view in each test. Instead I put one top-level shownToast() next to the Trading object in the start package. It takes the latest toast's view, finds R.id.tv and returns its text, or null when there is no toast, view or TextView.

Then AccountFragmentTest, FirmBargainTest and the new PIN and trade-password tests all import start.shownToast in place of ShadowToast. If ToastUtils' layout id changes, only that helper needs to change. The test should still pin that the cancel-success string appears after the confirm click and settle, and that no open 00005 order is left.